The lazily built network pieces for playback (the tuned HTTP client and the data source factory with default headers) are written against classes and fields with unclear short names. Nobody can tell which timeout, pool or retry setting is applied without guessing. The same code should read in terms of the ordinary OkHttp and Kotlin library names, with the same timeouts, connection reuse, retry behaviour, default headers and bandwidth reporting as today. The point is to make this setup reviewable and safe to tune later.

Today the first factory case takes the shared client, gets a builder through `a()`, and calls `b(15L)` and `c(12L)`. It then assigns a `q3.c_2(15, 3L)` object to field `b`, sets field `f` to true, and wraps the builder in a new `a0`. A `TimeUnit.SECONDS` local is declared but never used. The second case builds a header map through `f9.x_2.Z` with User-Agent, Accept and Connection. It casts the lazy client value to `a0` and hands it to `OkHttpDataSource.Factory` together with the bandwidth meter as transfer listener. The class itself implements `t9.a_2`.

My reading is that `b` and `c` are probably the connect and read timeouts, the pooled object is probably a connection pool of 15 idle connections kept for 3 minutes, and `f` is probably retry-on-connection-failure. I will write these as `connectTimeout(15, SECONDS)`, `readTimeout(12, SECONDS)`, `connectionPool(new ConnectionPool(15, 3, MINUTES))`, `retryOnConnectionFailure(true)` and `build()`. The pool's time unit is the inference I trust least, so I will check the pool's default before committing to minutes. The factory class becomes a `Function0` so that `LazyKt.lazy` can wrap it. The header map uses `MapsKt.mapOf` with `TuplesKt.to`. I will not restructure anything beyond the naming.

`NetworkComponents` has to follow in the same step: its fields become `OkHttpClient` and `Lazy`, and `PlaybackLog` moves to `MutableStateFlow` and `ArrayDeque`. Callers that construct `NetworkComponents` probably need a look too. A test should check that the built client reports a 15 s connect timeout and a 12 s read timeout with retry enabled. It should also check that the factory carries the three default headers, and that asking for the factory builds the client lazily exactly once.